In the project list, a row's notes button opens a notes dialog that has no buttons. Whatever is typed into it is thrown away when it closes. The notes should be kept on that project, both in the list and in storage, so users don't lose what they write.

Today, kind 27 of ProjectListDialogFactory runs when the notes dialog is dismissed. All it does is call clearPendingDialog on the view model, which sets the name and notes editor states to Closed. Nothing reads the typed notes, so they are lost. The dialog has no buttons, so dismissal is the only moment to save. That means the fix belongs in this callback, not behind an OK button. I'll give the view model a method that reads state.renameProjectNotes and state.changedProjectId, launches the existing ProjectNotesUpdater on ioContext when the notes are non-null, and then calls clearPendingDialog. The factory calls that method instead.

The null case should skip the write and still close the editors. Reading both values before clearing avoids racing the state reset. A test should open Fern's notes, type text and cancel the dialog. It should then check that the adapter row shows the notes, that Nettle's notes stay empty, and that the project data store holds the text for Fern's id.